PostUtils sharing and reposting refuse a missing tweet URL, yet the home presenter's post URL can now be null. The copy-content toast also reaches the application through the old getter style. Sharing and reposting should accept a missing URL, and the copy toast should still show.

Today PostUtils.share and PostUtils.repost both take a non-null url String. The HomeContact presenter now declares postUrl as String? and exposes getCurrentPost() as Post?. A caller forwarding the presenter's URL would therefore need a null assertion or would not compile. I am changing both parameters to String? and passing the value straight through to ShareUtils.shareMediaToAll and ShareUtils.repostMediaToTwitter. I still need to check that those ShareUtils methods accept a nullable URL. If they do not, they need the same widening, or a check here that skips the call.

In copyContent the content-empty guard stays as it is: null or empty content still copies nothing and shows no toast. The toast now uses App.instance, matching the Kotlin property access that ToastCompat's fallback already uses. A test should share and repost with a null URL without crashing, and should confirm that copying non-empty content shows the success toast.